The gift ranking screen breaks its paging in a few cases. When I switch between the all-time and monthly tabs, or come back from the gift screen, the list reloads but keeps the old page position, and it may not load further pages. When a page request fails, the user sees no message, the loading footer keeps spinning, and the next scroll skips a page. For unranked users, the "distance to ranking" line can stay hidden. The list should always start from the first page and recover cleanly after errors.

Right now the tab-change listener and the onActivityResult path for request code 1001 both clear mListData and call initData(). Neither resets the paging counters `page` and `pagejs`, and neither turns loading-more back on for the SCRecyclerView. So a reload after scrolling probably asks for a later page instead of the first. If an earlier load had turned off load-more after reaching the end, the new list can't page at all. I'll reset both counters to 0 and call setLoadingMoreEnabled(true) in both places before initData(). I want a full reset at each reload point. Trying to patch things up inside the success callback would still leave stale state whenever a reload starts.

In the fail callback the code only sets `req` back and re-enables the two RadioButtons. I'll roll `page` back by one, guarded by `page > 0`, so a retry asks for the same page again. I'm assuming the counter is bumped before the request is sent, which I still need to check in initData. I'll show the message with ToastUtils when it isn't null, and call loadMoreComplete() so the footer stops spinning. I'm not touching `pagejs` on failure. Its role next to `page` is unclear, so that needs a look too.

For the unranked branch, the distance TextView gets its text but maybe not its visibility. Some other branch probably hides it, so I'll set it to VISIBLE there.

Tests should cover three cases. After scrolling, a tab switch should request page 0 again. A failed load-more should stop the footer, show the toast, and retry the same page. An unranked user should see the distance line.